The scanned-product repository for store mode is written against opaque reactive types and hands its real work to helper classes with unrelated-sounding names, picked by small integer codes. Nobody can tell from the class what clearing, adding or removing actually does. The interface and its implementation should use standard RxJava 3 types, like the basket and store repositories, and each operation's behaviour should be readable in place. That includes rejecting duplicate EPC scans and a full list with distinct errors the caller can react to. This matters for maintaining and testing the scan flow.

Right now `clearProducts`, `addProduct` and `removeProduct` return a `b_2` built by wrapping `DispatchCallback`, `CallbackDispatcher` or `CouponActionRunnable` in `c_2`, each with `this` and a numeric tag. `observeProducts` returns `p.o(getProducts())`. The names are unclear, and the logic sits somewhere other than this class. `productCache` is a read-only `List` loaded lazily from the "store_mode_products" preference through Gson, so nothing here can mutate it directly.

I'll switch to `Completable` and `Single` from RxJava 3 and write each body with `Completable.fromAction`, matching the other repositories that are moving off the same opaque types. I'd rather do that than keep the dispatcher indirection and only rename types, because the point is readable, testable behaviour. To mutate in place I'll make `productCache` and `getProducts()` a `MutableList`. Gson probably produces an ArrayList for this list type, but I still need to check what `ScanProductListType` actually resolves to. Clearing empties the cached list and stores it.

Adding throws `OverMaxSizeException` when the list already holds 99 or more products. It throws `DuplicateItemException` when an entry with the same `epc` exists. Otherwise it appends and stores. I'll use those two exception types so callers can tell the cases apart. Removing filters on `l2Id == barcode`, removes every match and stores the rest. So "barcode" here means the l2Id, and more than one product can go at once.

The `ScanProductRepository` interface has to change its four signatures to match, and every subscriber needs a look so it uses RxJava 3 operators. `observeProducts` wraps the list with `Single.just`, so it hands out the cached list instance itself rather than a copy taken at call time. Tests should pin down several things. Adding a new EPC persists it. A repeated EPC errors with `DuplicateItemException` and leaves the size unchanged. At 99 items the add errors with `OverMaxSizeException`. Removing by an l2Id shared by several products drops all of them and stores the remainder. Clearing leaves an empty stored list. Each stored value should round-trip through the "store_mode_products" preference.